Blank-string checks across the codebase go through a project-local helper, StringUtils2.isBlank, rather than the standard Kotlin library's blank check. We want every such call to use the standard library so there is one well-known definition of "blank" and less private utility code to maintain.

In MessageFormatter, when the display content is blank it falls back to the name, and appends ": " plus rawPayload when the payload is non-null and non-blank. So "search" with "x" gives "search: x". Both blank checks go through StringUtils2.isBlank. The same helper is used the same way in KindChecker, TitleExtractor, RecordMerger, HtmlExportAction, the calendar launcher, the toolbar and other callers. I want to call kotlin.text.StringsKt.isBlank directly instead, with the import added in each file. Only the call target changes; the null guards and the fallback logic stay as they are.

The risk is a difference in meaning. I still need to confirm that StringUtils2.isBlank treats an empty string and whitespace-only strings exactly as the standard function does, including Unicode whitespace. DispatchingCallback passes a StringBuilder, so the replacement has to accept any CharSequence. Once no callers remain, StringUtils2 can probably be removed. A test should pin down the fallback cases: empty content, whitespace-only content, a null payload, a blank payload, and "search"/"x" giving "search: x".